Items put into an ice chest are lost whenever the block entity is saved and loaded again, for example when the chunk unloads or the world reloads. The chest should keep its contents across a save and load. While this is fixed, the gameplay tests should check only what the mod does. Right now some assertions depend on quirks of the test environment, and those break or mislead whenever the environment changes.

`IceChestBlockEntity` builds an `ItemStackHandler` of the given size in its constructor, but it never writes that handler to NBT or reads it back. Whatever a player stores lives only in memory and is gone after a reload. The direct fix is to override `saveAdditional` and `loadAdditional`. Each calls super, then saves the handler with `serializeNBT(registries)` under an "inventory" key and restores it with `deserializeNBT(registries, tag.getCompound("inventory"))`. Putting the handler in its own compound keeps it apart from anything the base class writes. It also copies the handler's own format, so I don't have to save slots by hand. Chests saved before this change have no "inventory" entry, and `getCompound` then hands back an empty compound. I still need to check that deserializing an empty compound leaves the handler at the size the constructor gave it and doesn't shrink it. A test should put stacks in several slots, save the chest, load a fresh one from that data, and check the slots match.

In `GameplayTest` I'm also removing three assertions that test the harness rather than the mod. One expects a `NullPointerException` from an unregistered `DeferredRegister` entry. One uses `assertNotSame` to check that the client and server player-variables objects are different instances. The equality check beside it already covers that the variables sync, and whether the objects are the same depends on the stub, so it is brittle. Wrapping `warden.hurt` in `assertDoesNotThrow` adds nothing, because an exception fails the test anyway. With the `DeferredRegister` check gone, its import goes too.